The image picker in the tax chat dialog starts the gallery with a bare literal request code, 188, and the activity and claim screens that handle the result compare against the same literal. These magic numbers can drift apart silently and are hard to trace. All launch and result sites should use one shared, named request code.

Right now fromGallery in TaxChatMenuChatDialog builds a PictureSelector gallery request for images, with direct single return, compression and a time axis, and finishes with forResult(188). The comment above it also says "Request code 188". The sibling code in TaxChatMenuChatActivity and ClaimActivity checks requestCode == 188 in onActivityResult. Nothing ties these numbers together except that they happen to match. The picture library already has a named constant for choose requests, PictureConfig.CHOOSE_REQUEST. I'd rather use that than add a project-level constant, since it documents intent and matches what the library's own examples probably use.

In the dialog, I import PictureConfig, pass the constant to forResult, and fix the comment so it names the constant instead of 188. The activity's fromGallery and both onActivityResult checks need the same swap. Otherwise a launcher and a handler could end up disagreeing. Nothing else in the selector chain changes. I still need to confirm that the constant's value is what the existing handlers expect. A test should check that a gallery result from the dialog is still routed to the image-handling branch in the activity.